When a signed-in customer with products in the basket picks another proposition on the home page, and the basket change modal feature is on, the basket change sheet should appear. It should list the products and, on confirmation, move the basket to the new proposition's region. Today the sheet's view model cannot be obtained through dependency injection, so this flow cannot be wired up.

BasketChangeViewModel is a plain internal class with a constructor that takes PropositionsUseCase, UpdateSlotUseCase, ActionUseCase and more. Nothing tells Hilt how to build it, so the sheet cannot get it the usual way. Its state starts null and only moves once showBasketChangeProposition supplies one. I'll mark it @HiltViewModel and give it an @Inject constructor. That seems cleaner than writing a hand-made factory, and it probably matches how the other feature view models are built. Every constructor dependency then has to be injectable too. BasketChangeMapper needs an @Inject constructor. BasketChangeModalTracker needs @Inject on its constructor plus a @Binds to BasketAnalyticsReporter in BasketAnalyticsBindingsModule. The remaining parameters, such as Resources and the notification controller, still need a look to confirm they are provided.

The test should pin down the behaviour end to end. With dds_plus and dds_basket_change_modal on and two products in the basket, tapping "Fast delivery" opens the sheet. The sheet should count 3 items and list the bread and apples. The region should stay "1" until confirmation, then become "2", and after that the sheet should close.